Deleting an album only removes the album entry itself. The pictures that were filed in it stay in the database. They are left behind as orphans, and if a new album is later created with the same name, it picks them up. When an album is deleted after the user confirms, all of its pictures should go with it. This should hold on every screen that offers album deletion, so the stored data matches what the user sees.

Right now the confirm handler in showDeleteDialog looks up the FolderModel at the pressed position and deletes that row by id with LitePal.delete. It then removes the row from the adapter and calls loadFolders. Nothing touches PictureModel. The pictures link to their album by folderName rather than by the folder's id, so deleting the folder row leaves them orphaned. A new album with the same name would then show a count that isn't zero. I'll add a LitePal.deleteAll on PictureModel with "folderName = ?", bound to the folder's name, and keep it inside the confirm branch so cancelling still touches nothing. Matching by name is the only link the model offers here, though it will also remove pictures belonging to any other folder that shares that name. That may be worth checking.

The same delete exists in Dz1Fragment and EditFragment, so I'll apply the same cascade in both. The test should give each album pictures. After each confirmed delete, the titles of the remaining albums should still show their own counts. At the end, both FolderModel and PictureModel tables should be empty, and a cancelled delete should leave everything in place.